The browse-history scaffold content no longer compiles against the current helper and layout APIs. The hash-applying helper it calls has been renamed and moved. The padding and list-content arguments are also typed more loosely than what the padding modifier and the status-view call now accept. I want this composable to build again with the same behaviour: padded box, composite key hash written only when needed, list rows drawn through the status view. That keeps the browse-history screen working alongside the other screens being updated in the same pass.

Right now BrowseScaffoldContent pads a box using androidx.compose.foundation.layout.a.k with the raw paddingValues. When the composer is inserting, or when the remembered value differs from keyHash, it writes the composite key hash through ComposeHelper.applyHash. It then hands a remembered listBlock to StatusViews.showState. The helper has moved to helper.ComposeHelper.applyCompositeKeyHash with the same four arguments, and BrowseHistoryComposables is being switched to that name as well. So I keep the guard as it is and only change the call target.

The other two breakages are about types. The padding overload probably wants a b0.i1_2 rather than whatever type paddingValues has here. The list-content slot of showState probably wants an m1.c_2, not the ComposableBlock that ComposableBlocks.remember returns. I'll add explicit casts to those types at the call sites. The other choice is changing the declared types of the lambda parameter or the remember helper, but that reaches into shared code other callers depend on. The related files take the same approach, for example casting badgePadding to q1.p_2 in FavoriteCard. The casts are only valid if the runtime objects really are those types. I still need to confirm that for paddingValues and for what remember returns.

Nothing else in this file should move. The skip check using the 0x13 mask against 18, the key 2055683843, variant 1 for the rows, the flags 12779568 and 92, and endGroup(true) all stay the same. A test should render the scaffold with list state and check that the padding is applied and the rows appear. It should also check that a recomposition with an unchanged hash does not write the hash again.